Visibility calls in the wine club summary binder, and in many other view classes, pass bare integers like 0 and 8. Readers have to remember that these mean visible and gone. They should read as the named Android visibility constants so the intent is obvious and errors are harder to make.

In bindSummary the root view is shown with setVisibility(0). Later a group is shown with 0 when an offer applies, or hidden with 8 otherwise. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. Elsewhere people have written comments explaining that 0 is VISIBLE and 8 is GONE, which shows the confusion. I'll swap each literal for the matching View constant. That keeps every value and branch exactly as it is, so no behaviour changes.

This binder already works with View in its signature, so it probably needs no new import. Other files that only touched views through bindings may need android.view.View imported. The same cleanup spans many classes, including getVisibility() comparisons against 0. Those should become View.VISIBLE too, and I'll review them together. A test should confirm the summary view ends VISIBLE and the group toggles between VISIBLE and GONE as before.